The voice-search listener for the search screen no longer fits the reworked search fragment. The fragment now exposes its view model directly, the speech animation lambdas have screen-neutral names, and the speech error popup is built a different way. The listener should use these current names so it builds again. Voice search must behave as before: show the animation when listening starts, switch it when speech ends, hide it and show the error popup on failure, and put recognised text into the search query.

Today BaseSpeechListener casts itself to SearchSpeechListener and works through its fragment. It binds speechAnimationShownSearchFragmentLambda in onReadyForSpeech and the Alt variant in onEndOfSpeech. On error it cancels and destroys the speechRecognizer, binds speechAnimationHiddenSearchFragmentLambda and binds SpeechErrorPopup(fragment) into composePopup. On results it binds the hidden Alt lambda, reads fragment.viewModel.value and sets mutableQuery. The search screen is being reworked: SearchStateCollector now takes the fragment and drives the loader, popup and lists itself. That rework probably turns fragment.viewModel into a plain delegated property, so the .value unwrap no longer applies. I also need to check that the animation lambdas now go by speechAnimationShownLambda, speechAnimationShownLambdaAlt, speechAnimationHiddenLambda and speechAnimationHiddenLambdaAlt.

I am only moving the call sites to the new names. I am not reshaping the listener or dropping the cast, because the order of steps stays right: cancel and destroy come before the animation is hidden, and the animation is hidden before the popup. For the error popup I invoke SearchSpeechErrorListener(fragment) inside the bindCompose block. I still need to confirm that this type is callable as a composable and shows the same popup as SpeechErrorPopup did. A test should pin down three things. An error hides the animation and shows the popup. A result writes the recognised text into mutableQuery and then searches with what query returns, using an empty string when it is null. The ready and end callbacks bind the shown lambdas in that order.